The Speed property definition test checks the data change type through the typed getter and the DataChangeType constants enum. The test should stop depending on that enum and instead confirm the value the definition actually carries in its aspects, the "dataChangeType" aspect reading "ALWAYS", while all other assertions about the property stay exactly as strict.

Right now assertSpeed builds one list of 12.5, DataChangeType.ALWAYS, 0.5 and 30. It compares that list with the default value, getDataChangeType(), getDataChangeThreshold() and getCacheTime(). That is the only reason the test imports DataChangeType. The aspects already hold the data change type under the "dataChangeType" key, and AspectCollection is already imported here. Reading it with getAspects().getStringAspect("dataChangeType") and expecting the string "ALWAYS" checks the same fact at the level where the definition stores it. The enum import can then go. I would rather keep the single list comparison than split it into separate asserts. That way a failure still shows all four values side by side, and the name, flags and description checks stay as they are.

One thing I am relying on: the stored aspect is probably the plain enum name in uppercase. If the parser normalises or lowercases it, the string comparison fails. Whether getDataChangeType() still has other callers needs a look. The test should pin down that a definition parsed from JSON or XML keeps "ALWAYS" in its aspects.